Two problems on the home screen. When the app starts with items still in the cart from an earlier run, the home footer shows no items and no total until some other screen has updated the cart figures. Also, after the home button has been used once, a search started from a screen that home opened through the header menu or footer closes straight away. The footer should always reflect the stored cart, and those searches should stay open.

The flag `k` is set to 1 when the home button brings the user back, and the search screens close while it is 1. Today only `openScreen` puts it back to 0. The header menu and footer start activities some other way, so `k` stays at 1 and a search begun from, say, All Brands opened through home's menu closes at once. I could route every caller through `openScreen`, but the menu and footer live in their own views and it would be easy to miss one. Instead I'll reset `k` in an override of `startActivityForResult(Intent, int, Bundle)` on `HomeActivity`. As far as I know, the `startActivity` variants on Activity all pass through it, so every launch from home is covered. I still need to confirm that the menu and footer launch through this activity and not through some other context.

For the footer, home currently calls `footer.setCartData()` using whatever total and count `appState` holds, and nothing sets those at cold start. Where I already handle `k`, I'll read `db.getAllCartData()` and add up `fltFeaturedTotal` when `chrIsFeatured` is "Y", otherwise `fltpriceTotal`. The item count is the number of cart rows, not the quantities. An empty cart gives zero for both. I'll close the cursor after reading. Tests should check that a cart seeded before the splash screen shows the right count and total on home. They should also check that after the home button, a search from a menu-opened screen stays open and loads its results.